On the anchor info screen, once an anchor with an empty level is shown, the level row stays hidden even after a later anchor with a real level loads. Separately, scrolling fast to the bottom can fire duplicate next-page requests while one is already loading. Both need fixing so the screen shows correct data without repeated fetches.

When player info arrives, the fragment sets mLevelTv's text to "Lv:" plus the level if the level is non-empty, and hides the view with GONE otherwise. Nothing in the non-empty branch ever makes it visible again. The fragment is reused across data refreshes, so after one empty level the row stays gone for good. The fix is to set the view back to VISIBLE in the non-empty branch, next to setText. This mirrors the if/else shape already used there, and it is simpler than resetting visibility at the start of the bind. A test should bind an empty level, then a non-empty one, and check that the view is visible and shows "Lv:" plus the level.

In onLoadMore, the only guard is that the footer status is not THE_END. A load-more event that arrives while the footer already reads LOADING calls loadNextPage again, which probably requests the same page twice or skips one. I'll read the footer status once into a local and also skip loading when it equals LOADING. I still need to confirm that loadNextPage, or its callers, set the footer to LOADING before the request and clear it on success or error. Otherwise an error could leave pagination stuck. A test should fire onLoadMore twice in a row and expect one request.